The project-defaults settings controller no longer builds against the current account API and Retrofit helper. The account service's endpoint names and call shapes have changed, the helper that checks a failed response is now called differently, and the controller catches an HTTP error under a type whose name is unclear, reading its status through an equally unclear accessor. I want the controller brought in line so the app compiles again, with no change in behaviour. A 404 must still mean "no permissions" or "no terms link", and failed responses must still go through the intercept-and-retry path.

Today every method in the controller follows one pattern. It builds fresh standard params from ApiUtils, calls a suspend method on the account API, and returns the payload when success is true. Otherwise it passes the response to RetrofitAPI.checkRetrofitResponseSuspending and then to handleResponseInterceptOutcome, with a lambda that re-runs the whole method. Two getters, getDefaultPermissions and getTermsUrl, wrap this in a try that catches an exception type called j_2. When its a() value is 404, they fall back to PermissionDefaults.revokedPermissions or an empty string. Any other status is rethrown.

That no longer matches the surrounding code. The account API's methods now have different names: updatePermissions, deletePermissions, getTerms, updateTerms, deleteTerms, getWaitlistSettings and updateWaitlistSettings. Judging by the sibling controllers I'm aligning with, they probably take the continuation as an explicit last argument instead of being plain suspend functions. The response check is now the plain RetrofitAPI.checkRetrofitResponse. The error type is better expressed as Retrofit's HttpException, read through code(). The j_2 and a() names are unclear, and I'd rather state the HTTP meaning outright.

To call methods that take a continuation from inside a suspend function, I'll use suspendCoroutineUninterceptedOrReturn and hand the continuation straight through. The campaign settings API, the feed list provider and the CRUD controller use exactly this bridging. Copying it keeps the codebase consistent and avoids a wrapper layer. Wrapping in suspendCancellableCoroutine with callbacks would mean a second adapter around something that already speaks the continuation protocol. The result type has to be given at each site, so I'll name PermissionsResponse, ProjectDefaultsTermsResponse, WaitlistSettingsResponse and BaseResponse and import them along with HttpException. The intrinsic returns whatever the callee returns, so the callee must either return the suspended marker or a value of that exact type. The pattern relies on the interface honouring that contract, and I should confirm it does.

Behaviour has to stay put. An HttpException raised by the call comes back through the continuation and is rethrown at the suspension point. That point sits inside the try, so the 404 fallbacks still apply and other codes still propagate. The success == true check stays as-is, so a null success flag is still treated as failure. A successful response with no terms link still yields an empty string, and with no waitlist flag still yields false. The retry lambdas still call the enclosing method. Params are rebuilt each time, so the link or enabled key is never put into the params twice on a retry.

Only imports and call sites in this file need to change, and the public methods keep their signatures. Other controllers are being moved the same way in parallel. Anything still calling checkRetrofitResponseSuspending, or catching the old error type elsewhere, needs a look, because those presumably won't compile either.

Tests should cover several cases. A successful getDefaultPermissions returns the payload. A 404 HttpException yields revokedPermissions, and in getTermsUrl it yields an empty string. A 500 is rethrown from both. A null or false success flag routes through the intercept handler, and a retry there repeats the same request. The setters should send the link or enabled value once. Each mutating method should hit the renamed endpoint with the right accountId and, for the permission methods, the right jsonName.